The video playback activity sets up its fullscreen bar hiding through calls that are unclear: a class named i_2 with methods k, d(3) and e. The same thing appears in other activities under different short names. We want these calls written in readable ImmersionBar terms, so the fullscreen behaviour is obvious.

In M2JzVideoActivity's setup, after adding FLAG_KEEP_SCREEN_ON, the code builds an immersion bar through `i_2.k(this)`, then calls `d(3)` and `e()`. What those do is unclear from the names. Other activities do the same steps under different letters, such as `g.l`, `e(3)` and `f()`, so the names don't even match across files. I read the sequence as: obtain the bar for this activity, hide both bars, apply. So I write it with the library's public API: `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`. I also swap the `i_2` import for `ImmersionBar` and `BarHide`.

The main risk is assuming the raw value 3 equals FLAG_HIDE_BAR. It probably means hiding both status and navigation bars. I should confirm that against the library's BarHide order. The same rewrite goes into the other activities that use this pattern. Nothing else in this activity changes. To check it, open the player and confirm both system bars stay hidden and the screen stays on.